The generated serializers make nullable child serializers by calling `BuiltinSerializersKt.c(...)`, a name that says nothing about what it does. Every call site should use the descriptive nullable accessor on `BuiltinSerializersKt`, so these serializers are readable and consistent across the project.

In `EquipmentModelDtoSerializer.childSerializers()` the array comes in descriptor order: a required string id, then a nullable name, map, type code and int, then the non-null codes list from `serializers[5]`. Each nullable slot is wrapped with `BuiltinSerializersKt.c(...)`. That single letter hides the intent. The comment above it says the order must match the descriptor, and checking that against the code is harder when the wrapper's meaning is unclear. I plan to call `getNullable` instead, the readable name for the same nullable wrapper. I won't add a local alias or helper, because the same wrapper appears in many serializers, such as `AvailabilitySerializer`, `EquipmentSerializer` and `OpenFuelingSerializer`. Renaming at each call site keeps all of them uniform.

Order and wrapping stay exactly as they are. Index 0 and the list at index 5 stay unwrapped. Several comments elsewhere, for example in `AvailabilitySerializer` and `ChecklistItemDtoSerializer`, still say the entries are wrapped by `BuiltinSerializersKt.c`. Those comments probably need updating too. A test should check that each class's child serializer array keeps the same count, the same order and the same nullability as before, and that JSON with an explicit null still decodes to a null field.